The deposit screen's code is hard to follow and partly misleading. Edge-to-edge setup, system-bar padding and the errors raised when a view field was never bound all go through helpers with unclear short names. The balance request sets up two callbacks, but their names and the comment above them disagree about which one receives the error and which one receives the JSON reply. The formatter call that puts a prefix such as "Rp " in front of text has a vague name. The screen should read plainly and do exactly what it does today, so the next person can change it safely.

Right now `onCreate` calls `ke.a(this)` before `setContentView`. It then builds a `RetryPolicy(6)` and hands it, with the root view `R.id.main`, to `zy.c`. Whenever a view field such as `ticketPanel`, `statusText` or `createTicketButton` is null, the code calls `hk.G` with the view's id string and then `throw null`. None of these names says what it does. A class called `RetryPolicy` acting as an insets listener is actively confusing. From where they sit, these calls look like edge-to-edge enabling, root padding by the system-bar insets, and the standard uninitialized-property exception. I'll confirm each helper's body before swapping it out, so the swap doesn't change behaviour.

I'm going to call the real APIs directly. `EdgeToEdge.enable(this)` replaces `ke.a(this)`. For the insets, I'll attach an explicit `OnApplyWindowInsetsListener` through `ViewCompat.setOnApplyWindowInsetsListener`. It reads `WindowInsetsCompat.Type.systemBars()`, pads the root with those four values, and returns the insets unchanged. `Intrinsics.throwUninitializedPropertyAccessException` replaces `hk.G`, with the same property-name strings. I'll keep the `throw null` after each call so the control flow doesn't move. The comment about the ticket panel depends on that: if a view is unbound, the method stops before the panel is shown, leaving the fields updated but the panel unchanged.

The callback block is the part most likely to mislead someone. The variable made with index 0 is called `failList`, the one with index 2 is `okList`, and the comment says `HttpRequestTask` takes the success callback first. The call passes index 2 first and index 0 second. The objects and their order are correct. What's wrong is the story around them: the first argument is the failure path, which gets the error String, and the second handles the JSON reply. So I'll rename them `errorCallback` (index 2) and `jsonCallback` (index 0), keep the argument order exactly as it is, and rewrite the comment to match. Swapping the arguments to fit the old comment would be the tempting "fix", and it would break the request handling.

`CurrencyFormatter.setFormatted` is used three times: for the balance, the ticket nominal, and the deadline. It doesn't format anything itself. It sets the prefix plus the given text on the view, which is why the deadline goes through it only to get its label. I'll call it `setPrefixedText`. That rename happens in the formatter itself and in every caller across the project, not only in this file. `MainActivity`, `DetailDepositActivity` and `TvInetkuActivity` use the same edge-to-edge pattern, `DetailDepositActivity` also uses the uninitialized-property pattern, and I'm making them consistent in the same pass. Once no code uses the old imports, `RetryPolicy`, `hk`, `ke` and `zy` can go from this file.

There are a few edge cases. The listener has to return the insets it received, not consume them, so child views still see them. The padding must replace the root's existing padding in the same way as before, which I need to check against what `RetryPolicy(6)` did. The exception messages have to keep the exact view-id strings, because those are what shows up when a layout is missing a view.

For tests, I'd cover four things. First, a failed `user/saldo.php` request should go to the index-2 callback and a JSON reply to the index-0 callback. Second, the balance, nominal and deadline views should show "Rp " and "Batas waktu pembayaran: " in front of their values. Third, the root should end up padded by the system-bar insets. Fourth, an unbound `panelTiketDeposit` should raise the uninitialized-property exception naming it.